When the app starts on the main screen, it never shows the timed info banner or the dialog that invites the user to rate the app in the store. Users should see both notices at launch, next to the usual start-up work, so that announcements and rating prompts actually reach them.

In MainActivity's start-up branch, the app injects mMemoryManagerViewModel, runs autoDelete() to drop issues kept past their storage time, and then handles the incoming links through onLinksOf(intent). Nothing in that branch brings up the two start notices. The helpers for them probably sit in the common package next to loadHiddenFragment and openChromeCustomTab. They are showBannerInfo, which takes the activity, and showAsoBanner, which also takes DSApplication.settings so it can read its config. I plan to call both in that same branch, after autoDelete and before onLinksOf. That keeps them to one run per start instead of on every resume. I still need to look at how onLinksOf behaves when a link opens another screen over a dialog.

The helpers likely handle their own timing and "already shown" checks, so I leave those decisions to them and don't repeat them here. A test should open the app through the splash screen into MainActivity and check two things: the info banner appears when its time window is active, and the store-rating dialog comes up when the settings allow it. It should also confirm that neither notice appears when the config turns them off.